When I turn on a cover in the editor, for example choosing 蒙住 and then 加粗, the covered text is hidden, but the list stays where it was. In a long document the first covered passage can be far off screen, so it looks as if nothing happened and I have to scroll around to find it. Choosing a cover should bring the first text it covers into view right away. This should work even when the list was scrolled to the top just before and the covered paragraph is very long. A regression test should guard the behaviour.

Today, selecting a cover filter in DocEditViewModel adds the filter to _filter. A coroutine on Dispatchers.Default then sets _isProcessing from whether any filter is selected. That is all it does. runPushCoverFilter already knows how to walk the paragraphs, find the first covered span and scroll toward it through pushCoverFilterStep and scrollByOffset. Nothing calls it on selection, so the list never moves. The fix is to call runPushCoverFilter in that same coroutine, right after _isProcessing is updated. I also want a small entry point, applyCoverFilter, that centres the line of a given character in a given paragraph, so that step can be reused directly.

Two things around it probably make the jump land wrong even once it runs. runPushCoverFilter checks for empty paragraphs through textOf, imported from a package whose role is unclear. I would rather read paragraph.data.textFieldState.text directly, the same text the field edits. ParagraphText also sets lineHeight to 1.5.sp, an absolute and tiny height, where 1.5.em, relative to the font size, was almost certainly meant. Any offset computed from line positions would then be badly off. I still need to check how the scroll code measures lines to be sure this matters.

The test should build the worst case. Log in, open the guide, and bold the first two characters of the second paragraph. Type a very long tail after "欢迎使用", the same sentence repeated 200 times. Go back, force the list to item 0 with requestScrollToItem, and settle. Then choose 蒙住 and 加粗. The test should wait for listState's firstVisibleItemIndex to rise above 0. Because the wait is on a condition, the asynchronous scroll, launched from the background dispatcher, can finish on its own time.

While I am in this test class, the table test builds a WindowRecomposerPolicy factory inline. It parks infinite animations so Robolectric's settling ends despite the popup polling its place every frame. That belongs in AppDriver as a shared withPopups helper, so other tests can wrap themselves the same way. The inline setup and its imports then go away from this class.